When the recommended-task dialog is rebuilt after a configuration change, such as rotation, its total-reward figure is lost. The task title and price come back, but the rule price shows empty. The dialog should show the same total reward, prefixed with ¥, after being recreated as it did before.

AdvertBean.Data carries rulePrice, the total reward shown by TaskRecommendeDialogFragment. Its comment says it comes "from the server reply only, not parcelled". The Parcel constructor reads title, popDescription and packageName but never rulePrice, and writeToParcel likewise stops at packageName. The fragment probably keeps its Data in arguments as a Parcelable. On recreation it gets back a copy whose rulePrice is the default "", so the rule-price TextView ends up with just the ¥ prefix or nothing at all.

The fix is to write rulePrice after packageName in writeToParcel and read it at the same spot in the Parcel constructor, so the field order stays matched. I also drop the stale "not parcelled" note. I could rebuild the value in the fragment some other way, but parcelling it is the plainest route and matches how the other fields are kept. In RecreatedDialogsTest I add rulePrice "9.00" (and an advertTypeId) to the JSON, then assert that dialog_task_recommender_content_rule_price reads "¥9.00" after showAndRecreate.